Menu, notice and push jumps sometimes act on the wrong screen. MenuUtil keeps the first Activity it is given. After the user moves to another screen, prompts and navigation can still be tied to an old Activity, or to none if it is gone. Separately, push notifications meant to open a third-party target never reach that path. Jumps should always use the Activity that triggered them, and third-party pushes should open correctly.

MenuUtil keeps a WeakReference `rf` to an Activity. medicalMenuJump, homeMenuJump and noticeJump only set it when `rf` is null, so the first caller wins for good. Later calls from a different Activity reuse the stale reference, which may point at a finished screen or return null after collection. Each entry point should refresh `rf` whenever it is null or no longer refers to the passed activity. Always recreating the reference would also work, but comparing with `rf.get()` avoids churn when the same screen calls repeatedly. pushJump is worse: it casts `context` to Activity without checking its type (only when `rf` is null). A push can arrive with a non-Activity Context, and then that cast throws. So I'll update `rf` only when `context instanceof Activity`, and otherwise keep whatever reference exists.

Inside pushJump, the other branches decide on `push.getIsAndroidUrl()` ("1", "5" and so on), but the third-party branch tests `push.getType()` against "3". That looks like a copy slip, so the jumpToThird branch is probably unreachable for the intended pushes. I'll switch it to `getIsAndroidUrl()`. jumpToThird still casts `context` to Activity, and that needs a look for non-Activity callers. Tests should cover three things: a second Activity replacing the reference, pushJump with an Application context not throwing at the reference update, and a push with isAndroidUrl "3" reaching jumpToThird.